On the merchant category detail screen, the phone number's dialer behaviour is covered by a test, but the rest of the screen's basic navigation is not. Tapping the main merchant image should open the image viewer with that merchant's pictures, and the back arrow should close the screen. These are core interactions, and they need to keep working and be checked alongside the phone number.

The current test opens Dapur Nenek through the home feed's "Food & Drink" category via openMerchant. It taps tv_phone_numb and checks that the next started intent is ACTION_DIAL with "tel:0274-555-0105". Nothing checks image_center or iv_back, so a regression there would go unnoticed. I extend the same test rather than writing new ones. That reuses the one openMerchant navigation and walks the screen's three actions in order, and I rename the test to describe all three. I also update the comment in ViewMerchantFloorDetailActivity.fetchData. Its "promo" extra can also be the JSON of a category list's merchant, which carries the same merchant_id. How the category screen hands data on still needs a look while I wire this up.

After the dial check, the test clicks image_center and settles through AppHost.settle(detail). It asserts that the resulting activity is ImageDetailActivity. Dapur Nenek has exactly one image, so the ViewPager's adapter count must be 1. That pins down that the right merchant's images arrive, not an empty or wrong list. Then it clicks iv_back and asserts that the detail activity is finishing.